The auto-greeter config screen spells out `java.util.List.of(...)` in full in several places, even though the same file already uses the short `List` name elsewhere. The two styles side by side make the screen code noisier and look as if a different `List` type might be involved. I'd like these calls to use the plain short form, matching the rest of the file. Nothing about how the screen behaves, what it shows or how it edits the config should change.

Right now the constructor builds `workGreetings`, `workBlacklist` and `workSpecialPeople` by wrapping `java.util.List.of(...)` of the config arrays in a new `ArrayList`. The sending-mode `CycleButton` is given `java.util.List.of(0, 1, 2)`, and both `computeIfAbsent` calls on `sg.special_greetings` seed a new `ArrayList` from `java.util.List.of("Wb PLAYER_NAME!")`. In the same file, `List<String> greets` and `ArrayList` appear unqualified, so `List` is already resolvable by its short name. That declaration assigns the result of `computeIfAbsent` on a map that is seeded with `ArrayList`s, so the import is almost certainly `java.util.List`. I'll still check the import block to confirm it isn't some other `List`.

The fix is to drop the package prefix at each of these call sites, giving `List.of(...)`. I'm not switching to a static import of `of`, because a bare `of(...)` reads poorly next to other builder calls. I'm also not moving to `Arrays.asList`. That would change semantics: `List.of` rejects null elements, while `Arrays.asList` allows them. Keeping `List.of` keeps the existing null behavior exactly as it is.

Nothing else needs to change. No new import is required if `java.util.List` is already imported, which the unqualified `List<String>` strongly suggests. The mode values stay 0 to 2, and the default greeting text stays "Wb PLAYER_NAME!". There is no behavioral edge to test. The meaningful check is that the file still compiles. Beyond that, opening the screen should still populate the three working lists from config, cycle the sending mode through the same three labels, and create the default greeting for a newly added special person.